Our screens show their loading overlay through a composable named ChaloLoadingDialogWithText, while other screens already use ChaloLoadingDialog. Every screen should call the single shared loading dialog by the same name, ChaloLoadingDialog, so there is one consistent entry point for the loading overlay.

PendingRechargeMainScreen imports ChaloLoadingDialogWithText and calls it with no arguments whenever viewState.showLoadingDialog is true. The dialog is composed alongside the screen, not in place of it. The same pattern appears across many screens: ChaloCardInfoScreen, CityLocationSelectionScreen, RouteDetailsScreen, the premium bus modification dialogs and others. ChaloCardLinkCardScreen is the one that passes a loadingText. The loading dialog is being consolidated under the name ChaloLoadingDialog, so every call site has to switch its import and its call together. If a file is left out, it will probably stop compiling once the old name is gone.

I keep the call identical apart from the name. Here that means the no-argument form. In the link-card screen the loadingText argument carries over unchanged, which assumes ChaloLoadingDialog accepts loadingText and has a sensible default when no text is passed. I still need to check that default in its definition. There is no behaviour to test beyond the dialog appearing while showLoadingDialog is true. A build across all modules should confirm that no caller of the old name remains.